The task pages of a client project act on whatever task id the URL carries, even when that task belongs to a different project. A user can remove or edit another project's task through the URL of their own project. Each task action should work only on tasks of the project in the URL.

Right now every handler in ClientProjectTasks except remove loads the task straight from clientTaskDAO.findByPKId with the "task" path variable. This covers edit, the add/edit/remove question routes and the ajax set-done and check-done. The remove handler calls removeByKey on the raw id without loading anything. None of them compares the task's pid with the project the URL resolves to. The project prefix in the URL only decides which login may enter, not which task is touched.

I'll put one private lookup in a single place rather than repeating a check in each handler. It gets the project through Services.getProject(context) and loads the task. It throws AccessDeniedException when the project or task is null, or when the task's pid differs from the project's pid. The comparison goes through String.valueOf because the two pid getters probably return different types. Remove then deletes by the loaded task's id instead of the raw path value. For the test, a second client signs up and starts their own will project. From that project's URL they ask to remove the first project's todo task. The first project should still have 5 ClientTask rows, and the admin's own remove should still bring it to 4.